Push messages that carry no notification bundle crash the GCM listener service, because it reads the notification fields unconditionally. Such data-only messages are meant to be shown elsewhere, so the service should ignore them. Separately, when a second push arrives before the first is tapped, tapping the notification opens the earlier article rather than the newest one.

In onMessageReceived I call data.getBundle("notification") and immediately call toString() and getString() on the result. A data-only message has no such bundle, so this dereferences null. The comment I'm adding says MyGcmReceiver displays those messages, so the correct behaviour here is an early return, not a fallback notification built from "message". That keeps each message type shown exactly once. The second problem is the PendingIntent. It always uses request code 0 with FLAG_ONE_SHOT, so getActivity returns the existing intent for a later message, still carrying the first message's extras such as tids. Adding FLAG_UPDATE_CURRENT makes each new message replace those extras, and the fixed notification id 0 already replaces the visible notification.

The test should check three things. A RECEIVE intent without a notification extra produces no notification at id 0. Adding the notification produces the expected title and text. A second message with different tids, sent before the first is tapped, opens PushActivity with the new tids.